This playlist manager no longer builds against the current Playlist classes. It still refers to an expander type, loader and expander methods, playlist fields and AudioService callbacks under names the shared Playlist API and the other playlist managers no longer use. Load, save and expand should work again through the current API, with the same statuses and broadcasts as before. This matters because the whole project fails to compile while one manager lags behind, and the managers should stay in step so they report loading, saving and expanding the same way.

Today, loading opens the file through the loader, compares the file's modified time with a timestamp taken before opening, and reads the playlist only when the age is within max_age (or max_age is 0 or less). It then sets FRESH and tells AudioService. Saving writes through a loader built around the playlist and broadcasts SAVED. Expanding builds an expander from the source playlist's id and name, seeds it from the source, feeds it four string arrays from resources, and builds the result. All of this goes through names that the shared Playlist API has replaced: open, read, write, lastModifiedMillis, the PlaylistExpander type, expand, playlistId, and AudioService.onPlaylistLoaded and onPlaylistExpanded.

The cause is a rename in the Playlist API, and the other managers are moving to it as well. They now call load, create and save, check hasFailed, read timestamp, use Playlist.PlaylistBuilder with addTracks and build, read id and name from the playlist, and call AudioService.notifyPlaylistLoaded. I will use exactly those names here. I won't add a local adapter or keep old-named wrappers in Playlist, because that would leave two vocabularies for the same operations and the managers would drift apart again.

Some renames carry meaning and need care. The load guard currently skips reading when the loader is cancelled or done. The matching check in the current API is hasFailed, which the sibling managers use in the same position, so I will skip on cancelled or failed. Nearby comments still talk about "done" and about seeding the expander with "arrays". I should reread them and probably reword them so they don't describe the old behaviour. For the expand path, the builder takes baseUrl, extraInfo, baseName and flags from the source, not the old files, titles, descriptions and trackTypes. The per-track data now arrives only through addTracks from the resource arrays. In onDestroy, the loader busy check becomes isLoading or isSaving, and the expander check becomes isExpanding or isFinished, the same pair the sibling managers test.

Several things have to stay the same. The age is still measured from a time taken before loading. The bound is still inclusive, and a negative age still counts as STALE unless max_age is 0 or less. AudioService is still notified before onHandleIntent stores the playlist and broadcasts. A save in progress is still never marked cancelled in onDestroy. The expanded path still hands AudioService the source playlist, not the expanded one. The broadcasts keep EXTRA_PLAYLIST_ID but take the value from id. A missing resource id extra still defaults to 0, and getStringArray throws Resources.NotFoundException for it, as the comments say.

Beyond this file, AudioService needs notifyPlaylistExpanded alongside notifyPlaylistLoaded. I should check that it exists with a Playlist parameter. Other callers of the old Playlist names in files I'm not touching probably need the same treatment. I will search for playlistId, PlaylistExpander and the old loader methods across the project before I consider this done.

A test should pin down the load age rules. A file modified within max_age should give FRESH and a non-null playlist. One older than max_age, or with a modification time in the future, should give STALE and null. With max_age of 0 or less, the playlist should load whatever its age. A failed or cancelled load should leave the playlist null. For expansion, the loaded and expanded broadcasts should carry the playlist's id. The expanded playlist should keep the source's baseUrl, extraInfo, baseName and flags and contain the tracks from the resource arrays. onDestroy should leave a SAVING loader untouched.